The cart screen crashes when the server's cart response has no order item details (the list comes back null). It should not crash. It should treat that case as an empty cart, with orderItems holding an empty list instead of null, so later code never sees a null list.

Right now the response handler assigns getOrderItemDetails() straight to orderItems and then logs ordersModelArrayList.size(). When the server omits the list, that log call throws a NullPointerException. This happens even though the save-to-prefs step through HomeActivity.putServerLines and the visibility check that follows both already guard against null. Any other code that later reads orderItems would probably also trip on null. I keep the local variable as it is, so the existing null checks still decide between showing items and the empty state. I only normalise what gets stored in the field, falling back to a new ArrayList, and make the log print 0 for a null list.

I could make the whole block return early on null, but that would skip the empty-state branch that the existing else probably handles. I'd rather keep the flow and just stop it from crashing. A test should feed a response whose getOrderItemDetails() is null and check three things: no crash, orderItems is empty but not null, and the empty-items view is shown.